The "show birth date" switch on the edit-profile screen is set from the server's birthday privacy flag, not from the choice stored on the device. It should follow the locally stored choice, and start switched on when nothing has been stored yet.

Right now the screen copies `user.isbirthdayprivacy` into a local int. It unchecks `slider_btn` for 0, checks it for 1, and leaves it alone for any other value. So the switch mirrors whatever the server sent, not the preference kept on the device. I plan to read that int with `AbSharedUtil.getInt` under the key "IS_SHOW_BIR_KEY" instead, with a default of 1, so a fresh install shows the switch checked. I am keeping the existing 0/1 branching rather than replacing it with a plain boolean. That way any stray stored value still leaves the switch untouched, as it does today, and I will update the comment to say so.

I still need to confirm that the same key is written with 0 or 1 when the user toggles the switch or saves. If it is not, the switch will always show the default. The profile test currently asserts that the switch state equals the server's `isbirthdayprivacy == 1`. That assertion no longer holds and has to go. The toggle-and-save flow that follows it can stay as it is. Ideally a test should check that the switch starts checked when nothing is stored, and that it reflects a stored 0 or 1.